In the proxy parsing code of the Pac class, the HTTP and SOCKS branches spell the type out as java.net.Proxy while Proxy.Type is used unqualified next to it. This is redundant and uneven. The code should read consistently, with no change in behaviour, as part of a wider cleanup.

When parsing a PAC result, each HTTP or SOCKS entry is split at the first colon into an ip string and an integer port. A proxy is then built from Proxy.Type plus an InetSocketAddress and collected into result, an ArrayList created lazily when it is null. The constructor call and declared type use the fully qualified java.net.Proxy, yet Proxy.Type on the same line is unqualified. So the simple name Proxy must already resolve to java.net.Proxy, probably through an import, and the qualification adds nothing.

I'll use the simple name Proxy for the declaration and the constructor in both branches and leave the parsing and list handling as they are. Still needs a look: that no other Proxy type in scope would make the short name ambiguous. It should compile to identical bytecode. A test could check that a PAC string with an HTTP and a SOCKS entry still gives proxies of the right type with the right address and port.